The transaction record screen calls its refresh layout and list adapter through unclear single-letter methods such as e(), g(), h(), i() and a(), and implements an item-click interface whose methods are also just a and b. Nobody can tell at a glance what finishes a refresh, what ends paging, or what opens a record. I want this screen to use the libraries' named API, matching the other wallet screens getting the same cleanup, while keeping today's behaviour: pull-to-refresh, load-more, the "no more data" state and tapping a record to open its details.

Today, once a page of records arrives, the screen appends it to records and calls e() on recordAdapter to redraw. It then compares records.size() with the server total from recordDto.getPage().getTotal(). On a refresh it always calls g(), and also i() when nothing remains. On a load-more it calls h() while records remain, and only i() once they are all held. On failure it shows the "No data！" toast, logs the error, and calls g() or h() depending on isRefresh. By their call sites these are probably notifyDataSetChanged, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That is the mapping I use, and the same one applies in CoinDetailActivity.

The item click is wired through recordAdapter.a() with an anonymous com.c.a.a.b.a, where a() opens TxRecordDetailActivity with the txHash at that position and b() returns false. That maps to setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, whose methods are onItemClick and onItemLongClick. SelectCoinForSendActivity gets the same treatment. Load-more is registered with mRefreshLayout.a() plus a cast of this::onLoadMore to com.scwang.smartrefresh.layout.c.b. It becomes setOnLoadMoreListener, and I keep an explicit cast, now to listener.OnLoadMoreListener, so the method reference targets the listener type without ambiguity.

I rename calls one for one and leave the logic alone. Tidying the branches, for example folding the two finishRefresh calls together, would risk changing when the no-more-data state appears. The asymmetry stays exactly as it is: a final load-more calls finishLoadMoreWithNoMoreData without finishLoadMore. The onLoadMore method probably still takes the short layout type j. Like CoinDetailActivity, it likely needs to take RefreshLayout, and the imports need a look so everything compiles.

A test should pin the paging cases from the comment. With a total of 25 and 20 held, a load-more calls finishLoadMore and leaves more data available. With 25 held, it calls finishLoadMoreWithNoMoreData. A refresh at full count both finishes the refresh and sets no-more-data. The error path should finish whichever action was running. Tapping a row should start TxRecordDetailActivity with that row's txHash, and a long press should not be consumed.